On the preferred/category screen, reloading data breaks things. The page indicator can start on a stale page. Scroll handling on the list fires more than once after each refresh. Items loaded as more pages come in sometimes do not appear. Each reload should behave like a fresh load.

When the pager is rebuilt, the dots are reset so that child 0 looks like the current page. But curIndex keeps whatever value it had from before. The page-change listener probably uses curIndex to restyle the old dot, so after a reload it restyles the wrong one. I reset curIndex to 0 in the same place the first dot is set. In the data callback, mOnScrollListener is added to recyclerView every time the response arrives. Listeners pile up, and the scroll logic runs several times for each scroll. I remove it just before adding it. That makes the call idempotent and avoids needing an "already registered" flag.

For paged loads, the code appends to list and then calls notifyItemChanged(list.size() + 1). That covers a single position, often past the new range, while up to a page of rows was actually inserted. The footer may also have been hidden. notifyDataSetChanged is coarse but correct for both changes. Computing the exact inserted range would depend on header and footer offsets I'd still need to check. Tests should cover repeated refreshes (one scroll callback each, indicator on page 0) and loading a second page.